When the server answers a request with a server-side failure (error code 500 or higher), the connections layer hands that error straight to the caller. Such failures are usually transient. They should be retried until the request succeeds. A caller that explicitly asks to see server errors should still receive the failure instead.

Right now sendRequestSync queues one task on the single-thread networkThread. The task asks ServerStandIn for an answer, drops the token from pending, and passes the answer or the TL_error to the delegate. There is no retry path, so a 500 reaches every caller. My plan is to move the body into a send method that can call itself. When error.code is 500 or higher and RequestFlagFailOnServerErrors is not set, it reschedules itself after a fixed delay. That means turning the executor into a ScheduledExecutorService so I don't block the thread with a sleep. The retry has to happen before pending.remove, so the token stays registered and a cancel made during the wait still stops delivery: the next attempt checks containsKey and quietly exits.

The test defines a Flaky request whose handler fails once with 500 INTERNAL and then returns TL_boolTrue. It checks two things. With the flag set, the caller sees code 500. After resetting the counter, a plain send ends with the boolTrue response. One edge case stays open: a server that always fails means the request retries forever unless it is cancelled.